The schedule server interface can read scheduled maintenance tasks for a user and date range, but it has no way to save one back. Clients that edit a maintenance task need to send it to the server and get the saved task in return.

Today IDSSXMLScheduleServer declares GetTriggerByTimePattern, getScheduledMaintenance and the two GetTriggers overloads. Each one sends a single XML command, and the implementation is CDSSXMLScheduleServer. So a caller can fetch maintenance tasks, but nothing on the interface writes one back. I am adding saveScheduledMaintenance(sessionID, maintenanceXML), which throws MSTRWebAPIException like its neighbours and returns a String. I am placing it next to the getter. The implementation sends the ssmt command through CDSSXMLCommand.ExecuteCommand with the maintenance XML as the body, and the server answers with the saved task.

I am keeping the payload as raw XML rather than a structured parameter list. The task body is whatever the getter hands out, so a caller can edit it and send it back unchanged. Any other implementers of the interface, probably mocks or wrappers, also need the method. A test should check that the call issues ssmt with the session ID and the XML body, and that it returns the server's reply as it comes.